CommonUtils.split hand-rolls the same literal, non-regex splitting that already exists in the shared fund-details utility. Keeping two copies of this logic invites them to drift apart. The behaviour callers rely on must stay as it is: a null string yields no parts, an empty string yields one empty part, and the delimiter is never treated as a regex.

Today CommonUtils.split returns an empty array for null. Otherwise it walks the string with indexOf, collecting the substring between each delimiter match, and finally appends the remainder. So an empty input gives a single empty element, and trailing empty parts are kept. The project already has Util.split in com.talrilia.mobile.FundDetails.utils, and I want this method to delegate to it so the splitting logic lives in one place. That also lets me drop the ArrayList and List imports. The other test sources in this change are being tidied the same way, swapping local helpers for shared ones.

I don't trust Util.split to return one empty part for "". That is the case callers of CommonUtils depend on, so I'll guard it explicitly. Null keeps its early return. Things still needing a look in Util.split are whether it keeps trailing and adjacent empty parts and whether it treats the delimiter literally. A test should pin null, "", a trailing delimiter, consecutive delimiters and a regex metacharacter delimiter like ".".